ViewUtils exposes two identical static aliases for setting up the wizard app bar: bindAppBar and setBackgroundFromConfig. The duplicate adds API surface for no benefit. We want a single alias for the wizard-bar bindings, with the doc comment describing it accurately.

Inside the companion of ViewUtils, both bindAppBar and setBackgroundFromConfig are @JvmStatic one-liners that forward an AppBarLayout and a nullable WizardNavBarConfig to setupWizardAppBar. The doc comment speaks of "the names" the wizard-bar bindings call, but two names for the same behaviour is redundant. I'll drop setBackgroundFromConfig, keep bindAppBar, and change the comment to the singular "name". setupWizardAppBar itself stays as it is.

Because these are @JvmStatic and named like binding helpers, layouts or Java code may still call setBackgroundFromConfig, perhaps through a binding expression or adapter. Before removing it I need to search the project for every reference, XML included, and point any caller at bindAppBar. Nothing else changes with this edit, so I'm expecting no callers. A full build, with data-binding generation if that's in use, is the real check. Beyond that, a test only needs to show that bindAppBar still forwards to setupWizardAppBar, both with a null config and with a non-null one.